The orientation settings screen, along with other activities and fragments in the app, passes raw integer literals where resource IDs belong: for its layout and for the selected and normal option text colours. These numbers say nothing about what they refer to, and they break silently whenever the resource table is regenerated, because the values can shift. The screen could then show the wrong layout or colour, or crash. Every such literal should refer to its resource by name, so the code stays readable, survives rebuilds, and can be checked by the compiler.

Right now `OriActivity.getLayoutId()` returns a bare integer, and the orientation switch sets text colours with `getResources().getColor(...)` on two more bare integers. In each of the sensor, landscape and portrait cases, one of these marks the selected option and the other marks the non-selected ones when the app is not in night mode. Night mode already goes through `R.color.tv_night`, and that is the reason the literals look so out of place: half of each branch uses names, the other half uses magic numbers.

The trouble is that generated resource IDs are not stable. If a resource is added, removed or renamed, aapt can assign different values. A hard-coded int can then point at some unrelated colour, at a resource of another type, or at nothing, and the result is a wrong colour or a `Resources.NotFoundException` at runtime. The compiler cannot catch any of this. Symbolic references keep working across regenerations, and lint can type-check them.

The fix is to swap each literal for its `R` constant. The layout becomes `R.layout.activity_orientation`. The colour that marks the selected option becomes `R.color.setting_option_text_selected`, and the other becomes `R.color.setting_option_text_normal`. `DownloadPositionActivity` uses the same two numbers for the same selected and normal roles, so these names fit both screens and I have to bind each number to the same name everywhere. I also have to confirm that these resource names exist under exactly these types and values. If any are missing from the resource files, I need to define them with the values the literals resolve to today, or the build fails. I will not touch the night-mode branches, `setRequestedOrientation`, or the visibility toggles. Hoisting the colours into fields would be neater, but it is outside this change's scope.

The same cleanup runs through the other screens: strings and a dialog style in `PhotoActivity`, string, colour and layout IDs in `DownloadPositionActivity`, and view IDs and a drawable in `WebFragment`. That means a sweep of the project for remaining numeric resource literals. One catch is `switch` cases on `R.id` values, such as the ones in `WebFragment`. They only compile if the `R` fields are constant expressions, which is true for an app module but not a library module. So I need to check how that module is configured, and fall back to if/else chains if necessary.

Behaviour should stay identical. A test or manual check should open the orientation screen in day mode and in night mode, select each of the three options, and confirm three things: the right check mark appears, the selected text takes the selected colour, and the other two take the normal colour, or `tv_night` in night mode. A clean build is the main guard, because it proves every referenced name resolves.